Our Robolectric UI tests each carry their own copy of the "wait until some visible text appears, then return that view" helper, along with the recursive view search behind it. The helpers in Invest and Stocks are near-identical, and test classes such as PortfolioViewTest, PortfolioManageTest and StockTrackTest call whichever copy their package happens to have. Keeping the copies in step is error-prone, and any fix to the matching rules has to be made more than once. We want a single shared helper that every test uses, with the same behaviour the tests depend on today.

Today Invest.waitText polls through StubServerRule.waitUntil. It calls Invest.find on the activity's decor view until a shown TextView whose text contains the target string turns up, and then it returns that view. Stocks has the same pair of methods. Its waitText polls through its own until helper, and its find is identical. Tests call these copies directly, and clickRow in both helper classes, plus clickInRow in Stocks, go through waitText too. So the lookup logic lives in two places, and the two copies differ only in how they poll.

The natural home for one copy is StubServerRule. It already owns waitUntil, and the Invest-based tests already lean on it to wait for the stub server. Putting waitText and find there means a single definition of what "visible text" means. That is a shown TextView matched by contains, found depth-first with the first match winning, and polled until it appears. I considered keeping Invest.waitText as a thin forwarder so callers stay untouched. I'd rather delete both copies, because forwarders leave two names for one thing and invite drift again.

StubServerRule probably needs waitText(Activity, String) and find(View, String) reachable from other packages. StockTrackTest gains an import of net.galvalin.android.StubServerRule, so it sits in a different package from the rule, and both methods need to be public. There is one behavioural point to check. Stocks.waitText waited via Stocks.until, and after this change those callers wait via StubServerRule.waitUntil. StockTrackTest keeps calling Stocks.until for its own condition, so that helper stays. I should still confirm that the two pollers idle the looper and time out in a compatible way, so the stock tests don't start flaking or running slower.

As for what else must change: every test call site moves from Invest.waitText, Invest.find, Stocks.waitText and Stocks.find to the StubServerRule versions. That covers PortfolioViewTest, PortfolioManageTest, StockTrackTest and the internal uses in clickRow and clickInRow. Other test classes outside these probably use the old helpers as well, so I'll compile the whole test source set to catch them. Afterward, imports of Callable, View, ViewGroup and TextView in Invest and Stocks may go unused and could be dropped. Invest still has a method that returns found[0] just above where waitText sat, so some of those imports there likely remain in use.

No new test is needed for the helper itself. The existing UI tests exercise it heavily, and they should pass unchanged. That includes the negative checks that assert find returns null for text that must not be visible yet, like "稳健银行" after a search or "贵州茅台" before tracking. Those checks exercise the path where find returns null.